The handler behind the new-message screen has fallen out of step with the code it calls, and it no longer builds. It still uses old names and parameter types from the messaging view model and the analytics error logger. Other parts of the app have already moved to the current signatures. Please bring this handler in line so the screen compiles again and keeps its behaviour. That behaviour covers the attachment popup's payment/proposal option for a single recipient, error logging on upload, block and accept failures, recipient autocomplete filtering, and receipt lookup.

The handler is one large `when` on a case index, and every branch calls into the view model or `AnalyticsManager`. Several of those calls use names and argument shapes that no longer match. The error logging calls pass the level as `level = BehanceLoggerLevel.ERROR`. The autocomplete branch filters contacts with `activity.viewModel.recipientIds()`. The receipt branch passes `value as Int` straight into `fetchReceiptUrlForService`. The attachment popup wires an `AttachmentPopupObserver` to `canRequestPayment(recipientId)`. None of these compile against the current APIs. Other classes are being updated the same way: `logError` now takes `errorParams` and `errorLevel`, and ids move between Int and Long. So this is a consistency fix, not a behaviour change.

The fix is to update each call site to the current name or type, and to resist restructuring anything. The analytics calls switch the named argument to `errorLevel`, keep the same error types and params, and stay at the ERROR level. I keep them as named arguments rather than going positional. Naming guards against the parameter order shifting again and matches how the other callers are written. The autocomplete filter becomes `getRecipientIds()`, with the same "exclude already-chosen recipients" logic. For the receipt lookup, the case still receives an `Int` in `value`, so I convert it with `.toLong()` at the call. Changing what case 15 is handed upstream would touch more code for no gain. The result still routes back through a new handler with case 20.

For the popup, the view model's check is now `fetchCanReceiveFreelanceProposal`, and the observer that consumes its result is probably `ProposalResultObserver`, built from the same `popupBinding` and index 1. I still need to confirm that this observer toggles the same popup row the old one did, and that it reacts to the same result type the new view model method emits. The guard that only observes when there is exactly one recipient stays. With zero or several recipients the option remains hidden, as the comment says.

Edge cases are mostly about the conversions. `value as Int` still throws if something other than an Int arrives in case 15, and the `.toLong()` does not change that. Widening Int to Long loses nothing. The `recipients[0].id` read only happens inside the size-equals-one check, so it cannot go out of range. Other parts of the codebase also still need a look for remaining uses of the old logger parameter name or the old view model method names. Those would fail the build the same way.

For tests, the main thing is that the module compiles. Beyond that, I want coverage of a few paths. An upload failure, a block failure and an accept failure should each log the right error type at ERROR level and still show the toast or dialog. The autocomplete list should never offer a contact who is already a recipient. The proposal option observation should happen only for a single recipient. The receipt lookup should pass the numeric id through unchanged as a Long.